In the AdMob native/banner helper class, several ad-listener failure callbacks name their error parameter with a single letter `i`. This reads like a loop index and hides that it carries the load error. This makes logging and fallback code harder to follow. The parameter should have a descriptive name, with no change in behavior.

Three anonymous listeners in Admob_Native override onAdFailedToLoad(LoadAdError i). The first passes `i` to super and then falls back to Qureka_Predchamp_Adaptive(adContainer). The second logs " Admob Large_Banner  onAdFailedToLoad  " concatenated with `i`. The third builds a Facebook AdView with Admob_Key.FACEBOOK_BANNER_ID and AdSize.BANNER_HEIGHT_50 as a fallback. The name `i` says nothing about what it holds, and someone reading the log line or adding error-based branching could mistake it for a counter. I'm renaming it to loadAdError, which matches the type and the usual convention for this callback.

This is a local rename inside each override, so the signatures, the super calls, the fallback calls and the log text stay the same. The only difference is the parameter's name. I'll make sure every use inside each method body is renamed, especially the log concatenation, so nothing still refers to `i`. I'll also check that no outer variable named loadAdError gets shadowed there. No test is needed beyond confirming the class compiles and the fallbacks still fire on failure.